Several methods in the WebView JavaScript bridge (sendEvent, callEvent, notifyPlaylist) put the formatted JavaScript call into a local variable that is used only once, on the very next line, when it is passed to the evaluator. This adds noise without adding meaning. The wanted outcome is the same behaviour written more directly, in line with similar cleanups elsewhere in the codebase.

Right now sendEvent, callEvent and notifyPlaylist each build a jwTriggerEvent(...) string with String.format. The string goes into a local (jsSendEvent, jsCallEvent, jsNotifyPlaylist), and the next statement hands that local to evaluator.send. None of these locals is read anywhere else, and the names add nothing the format string doesn't already say. I'll inline each String.format call straight into evaluator.send. That is a purely mechanical change, the same pattern I'm applying to single-use locals in the presenters (for example the bundle lookups and the date-format returns).

The format strings and argument order stay exactly the same. So does the number of arguments: two, four and three placeholders. The JavaScript sent to the evaluator therefore doesn't change. The callEvent line gets long, so I'll wrap the call across two lines to keep it readable. There is no edge case, because the argument evaluation order is the same as before. A test, if one is wanted, only needs to check that each method passes the identical jwTriggerEvent string to the evaluator for given inputs. Existing bridge tests should probably cover that already, but it's worth a look.